In MousePopUpEvento, the loop that builds the popup menu uses a one-letter local, `j`, for each menu item it creates. The name tells a reader nothing about what it holds. I'd like it renamed to something descriptive so the popup-building code is easier to read and maintain. Menu behaviour must not change.

The loop goes over the popup items and skips any whose getDescricao() or getPopUpEvent() is null. For each remaining item it creates a JMenuItem with the description and attaches an anonymous AbstractAction that calls execute() on the item's popup event. Because setAction resets the label from the action's name, which is never set, the code calls setText again before adding the item to this.popup. All of that is correct. The only problem is the variable name `j`, which reads like a loop index rather than a menu item.

I'm renaming it to `menuItem` and leaving the existing comment and statement order exactly as they are. In particular, setText has to stay after setAction or the labels go blank. This is a purely local rename, so no other code depends on it. No new test is needed. An existing check that the popup shows the expected labels and fires the right events is still worth running to confirm the behaviour is unchanged.